Every place that opens the app's "Waterid" preferences passes a bare 0 as the mode, and the rate-app button builds its intent from a raw action string. These magic values hide what the code means. Readers should see the intended private mode and standard view action named directly, with behaviour unchanged.

In the female fragment, getSharedPreferences("Waterid", 0) is called on getContext(). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal says nothing about intent. The activities (biodata, fliper, history, glass1) make the same call on getApplicationContext(). Because they inherit from Context, they can write the bare MODE_PRIVATE. A Fragment is not a Context, so here I need the qualified Context.MODE_PRIVATE and an import of android.content.Context. Calling getContext().MODE_PRIVATE would also compile, but reaching a static through an instance reads badly.

In login, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It is the same string, and the ActivityNotFoundException handling does not change. None of this alters stored data or the keys read afterwards, such as "leftglasses". There is nothing new to pin down in a test beyond checking that the preferences still load the same values and the rate link still opens.